When a cached request fails because the server cannot be reached, the network is up, and nothing has been stored for that request yet, the listener gets a success callback with a null entity and no failure at all. Callers must then treat a null "success" as an error, and InitActivity does this to fall back to its default configuration. That case should end in exactly one fail callback with code 201, and never a null success.

In CommonJsonCallback, every error path with isCache on calls getCacheData(). That method posts a runnable which decodes the cache key with an empty-string default, parses it with Gson into mClass and passes the result straight to mListener.success. With nothing stored, Gson gives null, so the listener sees success(null). In the IO-failure branch, fail(706) is only sent when there is no network, and fail(201) only when the cache is off. So with a network and the cache on, a stored-nothing request produces a null success and nothing else. InitActivity depends on this: its success handler has an else-if (isFirst) branch that calls checkFirstOpen, and its fail handler is empty.

I want getCacheData to take the error the caller would otherwise have sent. It delivers the cached entity if there is one, and fails with that error if not. Passing null means deliver nothing. I use that for the no-network case, because fail(706) is already sent there and a second failure would double up. To decide this I have to read the network state before calling getCacheData, so that lookup moves up. The timeout path passes its TIME_OUT_INTER error, and the HTTP-error path passes the response code. Any other callers of getCacheData also need the new argument.

InitActivity's fallback to checkFirstOpen has to move into fail, or first launch with no config would stall. Other listeners that relied on a null success should probably be checked too. A test should stop the server, make a cached doGetNoPrivacy call with nothing stored, wait a little longer, and assert that exactly one callback arrived and that it was "fail 201".